The SDK's Java-side screens reach Compose through several separate bridge helpers: one for the common composables, another for the dictionary, history, profile and settings screens, and the symptom checker's own. They duplicate forwarders such as padding and border strokes, and a screen may need to import more than one. I want a single bridge that covers all of these screens, so every Java composable calls one class. The behaviour of every screen should stay exactly as it is today, including text styling, colours, dialogs, the date picker and the profile edit inputs.

Today this file holds the plain-named forwarders for the symptom checker only. Java cannot call inline library functions such as remember or Updater.set, and it cannot call Kotlin names mangled for Dp, Color or TextUnit. So each entry here wraps one library call under a name Java can reach. The other screens use their own helpers. DialogsKt and LegalSplashScreenKt import JavaCompose from the common composables package, and the profile edit BaseKt mixes ComposeJava with ComposeScreensJava from the dictionary package, calling ComposeScreensJava.padding, borderStroke, rememberDatePickerState and textFieldMinHeight. The split is the problem: overlapping forwarders live in several places and callers have to know which one holds what.

I'm folding the missing entry points into this file rather than having the other helpers forward to it. Moving the code keeps one definition per call, and Java callers mostly change just an import and a class prefix, though a few also change a method name. The header comment gets widened to list the screens it now serves. Entry points the common screens use keep the names they call today, such as JavaText and JavaAlertDialog, so those call sites only change class. Others don't. LegalSplashScreenKt moves from javaRememberSaveable to ComposeJava.rememberSaveable, and DialogsKt calls ComposeJava.surface. I still need to check that both already exist here with matching signatures before the old helpers go.

The common screens pass colours and text units as packed longs, as their Java code holds them, so I need decoders. For color I read the long back as the ULong value of a Color. For textUnit I look at the type bits in 0xFF00000000: 0x100000000 means sp, 0x200000000 means em, and anything else, including 0, gives Unspecified. That matters because callers pass 0L for fontSize, letterSpacing and lineHeight when they mean "not set". JavaText maps overflow 2 to Ellipsis, 3 to Visible and everything else to Clip. A null style falls back to LocalTextStyle. JavaSurface treats an Unspecified colour as the theme's surface, and an Unspecified content colour as contentColorFor of whatever surface colour results.

The profile edit inputs add more edge cases. JavaDatePickerDialog accepts null modifier, shape and properties and substitutes Modifier, DatePickerDefaults.shape and DialogProperties(usePlatformDefaultWidth = false). A tonalElevation that is not above zero means the default. paddingValues honours a mask where bit i zeroes side i. keyboardOptions maps 3 to Number, 9 to Decimal and anything else to Text. There are two verticalGradient functions, one taking two packed longs and one taking colour stops. Their JVM signatures differ, so the overload is fine, and so are circularProgress and CircularProgress.

With this in place, every Java caller of JavaCompose and ComposeScreensJava has to switch to ComposeJava. That includes the profile edit, dialogs and legal splash screens, and probably the about, labelling, web, dictionary, history and settings screens too. After that the old helper files can be deleted. I also need to check the import list for clashes, since AsyncImage, Brush, the date picker types and TextField types are all new here.

Tests should cover the pure helpers. textUnit needs 0L giving Unspecified and packed sp and em values round-tripping. color must round-trip Color.Black and Unspecified. paddingValues needs each mask bit, keyboardOptions needs 1, 3 and 9, and JavaText needs the overflow mapping. Beyond that, the whole Java tree has to compile with no references left to the old bridges.